TrackGroupArray2 holds its track groups in a collection type with an unclear name, reads its size through an unreadable field, and logs through a separate logger class. This couples the class to unfamiliar internals and makes it hard to read or maintain. It should use standard, readable collection and logging facilities while keeping its current behaviour, including logging rather than rejecting identical groups.

Today the constructor copies the varargs TrackGroup array into a `tracks` field whose type and factory method have unclear names, and the duplicate check loops over a size field with an unreadable name. For each pair, with the inner index starting at i + 1 so a group is never compared with itself, it logs an IllegalArgumentException through Logger3.error when two groups are equal. I want `tracks` to be a Guava ImmutableList<TrackGroup> built with ImmutableList.copyOf, with the loops bounded by size(), and errors reported through ExoPlayer's Log.e under the same "TrackGroupArray" tag. ImmutableList is the natural fit because the field is final, built once and read by index with get. The constructor still only logs duplicates; its doc comment says identical groups are logged, not rejected.

Changing the public field's type breaks any caller that uses the old collection's methods, so I still need to check the rest of the project for those uses and for any remaining references to Logger3. The explicit cast to TrackGroup inside the loop is no longer needed and can probably go. copyOf rejects null elements, which may differ from the old factory. A test should check that length and tracks.size() match the input, that element order is kept, and that building with two equal groups still succeeds.